CacheClearRequest is built on Volley's Request class, but its overrides carry unreadable method names instead of getPriority, isCanceled, parseNetworkResponse and deliverResponse. It should use the project's own request base like the other requests, so the dispatcher calls it correctly and the cache actually gets cleared.

CacheClearRequest extends com.android.volley.Request<Object>, and its overrides have names like IIllIi, l1lllIliiI, iiI1i1Ii1l and l11I. Their intent is still clear. One returns Priority.IMMEDIATE. One clears the CacheStore, posts the completion runnable to the front of the main looper's queue, and reports the request as done. One parses to a null VolleyCallbacks. One delivers nothing. Nothing calls those names, so the priority and the cache clear probably never run. Other requests such as ImageRequest are moving to BaseRequest2, and listeners are moving to VolleyCallbacks.

I plan to switch the superclass to BaseRequest2<Object>, drop the Volley Request import, and rename the methods to getPriority, isCanceled, parseNetworkResponse and deliverResponse. I still need to check that BaseRequest2 declares these exact signatures, including one that returns VolleyCallbacks<Object>, so the @Override annotations compile. The cache clear stays inside isCanceled. That means it fires each time the dispatcher checks cancellation, so I should look at how often that happens. A test should pin down that dispatching the request clears the cache, runs the completion on the main thread, and treats a null completion as fine.